The app's API client always talks to the production server: its base address is fixed in code, so tests cannot point it at a local mock server and check real request/response handling. The client code is also hard to follow because its types and calls use short, unclear names. I'd like to be able to redirect the client by setting the system property "dalveno.server.url", with production remaining the default when it is unset. Every request should still carry the same headers, timeouts, network check and logging. The code should read clearly enough to maintain.

The client builds a Retrofit instance with a Gson converter using UPPER_CAMEL_CASE field naming. It sets 300-second connect, read and write timeouts on the HTTP client. It then adds three interceptors in order: one that adds headers, one that checks the network, and a logging interceptor at BODY level when loggingEnabled is true. The base URL is a fixed string passed straight to the builder. Everything is written against types and methods with short, unclear names, such as r.u, p.c0.a, m.a.c and single-letter calls like a, b and d. This makes it hard to tell which call sets a read timeout and which adds an interceptor, and callers such as StockListActivity use the same opaque names.

The real obstacle is the fixed base URL. A Robolectric test with a MockWebServer has no way to aim requests at that server. I will read the address from a system property, "dalveno.server.url", and fall back to the production address when it is absent. I'm choosing this over passing a URL into getClient, which would ripple through every caller, and over a static setter, which would be mutable global state that production code could trip over. A system property costs callers nothing. Because getBaseUrl is consulted each time createRetrofit runs, a test can set the property in setUp and have the next client pick it up.

While I'm here, I'll rewrite the file against the plain library names: Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor with its Logger and Level, Interceptor with Chain, Request and Response, and RxJava's Observable. The intercept methods will now declare throws IOException, as the Interceptor contract allows. Behaviour is meant to stay the same. The same eleven headers are added in the same order, the timeouts are unchanged, the logging level is still BODY, and the network interceptor still throws NoInternetException through sneakyThrow when networkActive is false. The network status is still sampled once with Observable.just when the client is built, not per request. I'm leaving that as it is.

There are some edge cases. Retrofit rejects a base URL without a trailing slash, and MockWebServer's url("/") supplies one, but anyone setting the property by hand needs to include it. The property is process-wide, so a test must clear it afterwards or later tests will keep hitting a dead port. In a test, NetworkUtils has to report connected or every call fails before reaching the server; that still needs a look. OkHttp's addHeader throws on null values. The new helpers return an empty string for an unknown battery level and for a missing version, but I should check whether AuthUtils.getAuthorizationHeader or UserSession.describeUser can return null.

Other pieces have to move with this. Callers switch to Retrofit, Call, Callback and Response, with create, enqueue, code, isSuccessful, body and errorBody. That covers StockListActivity and probably others. Most of the header values come from new DeviceInfo and AppInfo utilities. AppInfo obtains its context from DalveNoApplication.getInstance(), so that has to be available under Robolectric. getClientUuid persists a random UUID in preferences so the value stays stable.

A test should start a MockWebServer, set the property to its URL, and make a call through ApiClient. It should confirm that the request arrives, and check through RecordedRequest that headers such as client_type MOBILE and os Android are present and that client_uuid matches across two calls. It should also check that the callback sees the mocked response. A separate check should confirm that getBaseUrl returns the production default when the property is cleared.